BackgroundRestrictionDialog builds its Compose UI with calls that no longer match the Compose runtime the app is being moved onto. One is the ComposeView constructor, the other is the composableLambda call that wraps the dialog content. The dialog should build and show its restriction and warning content as before, in line with the other fragments being updated.

In onCreateView, the dialog creates its ComposeView through a four-argument constructor: context, null, the int 6 and a trailing byte. The 6 looks like a defaults bitmask rather than a real style attribute. Further down, it wraps RestrictionContent with ComposableLambdaKt.composableLambda(comp, 1947324689, content), which has no tracking flag. Against the updated runtime, neither signature probably resolves. I switch to the public three-argument constructor, (context, null, 0), and pass true as the tracked argument to composableLambda. This matches what composableLambdaInstance already gets elsewhere in the project. Other fragments such as ActivationProgressFragment and AboutCopyrightFragment get the same pair of edits, so I keep the form identical to theirs.

The key 1947324689 stays the same, so group identity is unchanged. A defStyleAttr of 0 should leave styling as it was. Other synthetic-constructor or helper calls in this file may still need a look. A test should check that the dialog inflates its view and composes the restriction content using settingsState and warningState.